The text translate presenter crashes as soon as it is constructed for the e-ink screens. It assumes its view's fragment is always a TextTranslateFragment, and the e-ink fragments are not. The presenter should work with those fragments too. On them, the dictionaries state should read as -1 and setting it should do nothing, so the e-ink translate screen opens without crashing.

Right now `footActivity` is set up with a hard cast of `textTranslateView.getFragment()` to TextTranslateFragment. The comment already says this throws at construction for any other fragment type. The e-ink fragments fail that cast, so the presenter can't even be created. `footActivity` is only used to reach `footerList`, in `getDictionariesState` and `setDictionariesState`. The lightest fix is a safe cast that yields null, plus null-safe access at those two places. Then `getDictionariesState` falls through to its existing -1 return and `setDictionariesState` is a no-op, which matches how the code already handles a null `footerList`.

I could add an interface for the footer list and have the e-ink fragments implement it. But they have no footer dictionary action to expose, so a nullable reference is simpler. I'll update the doc comment to describe the null case. Other uses of `footActivity` elsewhere in the file still need a look so they compile against the nullable type. A test should build the presenter with a non-TextTranslateFragment fragment and check that there is no exception, that the state reads -1, and that the setter is harmless.